The grade filter list binds its rows through oddly numbered holder helpers, setText2 and setTextColor3, where the usual text and color setters would do. The name and the selected/unselected text colors should go through the standard setters, so the adapter reads clearly and stays consistent with how holders are used elsewhere.

In bindHolder, GradeFilterAdapter writes the grade name into tv_content with setText2, and the selected or unselected color with setTextColor3: white for selectedPosition and #666666 otherwise. Background resources already go through the plain setBackgroundRes. The numbered suffixes are unclear and suggest duplicate variants on BaseViewHolder. I want this adapter to rely only on the plain setText and setTextColor.

The fix is a rename at three call sites. The color values, backgrounds and selection logic stay as they are. I still need to check that setText and setTextColor on BaseViewHolder take a view id plus a CharSequence or an int color and behave like the numbered variants, for example that setTextColor treats its argument as a color and not a resource id. Whether the numbered helpers can be deleted depends on other callers and needs a look. A check should confirm the selected row shows white text on the select background and other rows show #666666 on the normal background.